Every reader event (binary data, text, keyword, keyword with a value, group begin, group end, close) currently goes by several names. The interface calls it one thing, the base renderer passes it down a chain of differently named methods, and each writer overrides whichever link it happens to pick. To know what a writer does with an event, you have to trace the chain, and an override under the wrong name quietly does nothing. I want each event to have one name, the same in the interface and in every writer, with output unchanged. That makes the writers readable and safe to extend.

Right now `NestedWriter` declares `handleData`, `mapFont`, `handleFontTag`, `handleAttribute`, `reset`, `handleDictionary` and `flushFonts`. `BaseRenderer` forwards each one along a chain. `handleAttribute` goes to `pushLevel`, then `acceptSpacing`, then `applyAttribute`, and finally `matchesStyle`, where the real work happens. `flushFonts` goes to `flush` and then `register`. `handleDictionary` goes to `setAttributes`. The class comment even says each event has one name per subclass. `ParagraphWriter` hooks in at `pushLevel`, `handleInput`, `flush` and `setAttributes`, and calls `closeTable`, while `SuppressedWriter` hooks in at `acceptSpacing`. Which override wins therefore depends on where each one sits in the chain and whether an intermediate class overrides a higher link. That is hard to reason about, and without `@Override` a misnamed method just becomes dead code.

I'll collapse each chain to a single name: `handleBinary`, `handleText`, `handleKeyword(String)`, `handleKeyword(String, int)`, `beginGroup`, `endGroup` and `close`. The bodies move to those names. The empty defaults stay empty: `writeBytes`, `setName` and `register` did nothing, so `handleBinary`, `handleText` and `close` become empty too. `closeTable` only delegated to `layoutTable`, so `ParagraphWriter` should call `layoutTable` directly. I could keep the old names as deprecated forwarders, but that preserves exactly the ambiguity I want gone.

The two `handleKeyword` overloads differ in arity. The recursive `handleKeyword(decode(""))` inside `ParagraphWriter` and the `super` calls still resolve to the intended variant. In `ParagraphWriter`, the nested-child handling in `close` and `endGroup` must call `child.close()`. Every other writer has to move in step: `SuppressedWriter`, `TagFilterWriter`, `ParagraphRenderer`, and probably `HtmlWriter` and the reader that dispatches events. Before finishing, I still need to search the project for leftover old names, especially any override of `closeTable` or of a middle link such as `acceptSpacing`.

A test should push the same event sequence through the interface into each writer and compare the output with today's. In particular it should check three things. First, `ParagraphWriter` closes and removes its nested child on both `endGroup` and `close` when outside a table. Second, `SuppressedWriter` still swallows keywords with values and clears suppression at the base depth. Third, table closing still triggers `layoutTable`.